The emoji panel no longer builds after the ViewPager2 fragment lookup helper was reworked: it is now a generic top-level function that takes the fragment manager and pager. Calls in the emoji input view still use the old extension form, so they need updating to compile again. VIP and member refresh and preview detection must keep working.

In this view, the refresh path gathers vip level, room member level and membership. It then goes through every fragment in the vpEmoji pager and calls tryRefreshView on each. isPreviewing goes through the same set and returns true as soon as one EmojiFragment reports it is previewing. Both of them fetch the fragments through an extension on supportFragmentManager. The dialog manager and EmojiUtils are moving to a generic call that takes the fragment manager first, then the pager, with EmojiFragment as the type argument. This view has to follow the same pattern.

I will do the smallest thing that makes it compile. I pass EmojiFragment as the type argument and keep the existing casts. With that type argument the casts are probably redundant now. Removing them is cleanup I can leave for later. Behaviour should not change: the same fragments get refreshed, and preview still stops at the first match. A quick check should confirm that switching VIP or member level still refreshes every emoji page, and that preview detection still finds an open preview.